Saving the step alarm-clock day wipes out the stored keep time, and saving the keep time wipes out the alarm-clock day: whichever value was written last wins, and reading the other one quietly returns 0. The two settings should be stored independently so both survive. Also, under concurrent first use, the shared manager instance can briefly be seen before it is fully set up, and it should not be.

The class comment says getKeepTime and getStepAlarmClockDay read one key, as a long and as an int. setStepAlarmClockDay writes an int under "XiaoMiStart", so that is the shared key. Once either setter stores its type there, the other getter's read hits a type mismatch, the try/catch swallows it, and the getter returns its default of 0. The fix I want is to give the alarm day its own key, "StepAlarmClockDay", in both setStepAlarmClockDay and getStepAlarmClockDay. getKeepTime keeps its current key, so keep-time data that is already stored still reads. The class comment also has to change to say the two getters use separate keys. On upgrade, any alarm day saved under the old key is lost, and the getter returns 0 until it is set again. If the last write was the alarm day, getKeepTime may keep seeing an int on its key and returning 0 until the keep time is written again.

getInstance also assigns mInstance before sh and editor are set. A thread that passes the outer null check can then get an instance whose sh is still null. I will build and fill a local first and publish it last. Whether mInstance is volatile still needs a look. A test should set both values and read both back unchanged, and getInstance should never return an instance whose sh is null.